The suggested-calls manager is out of step with the code it depends on, so the suggestions feature no longer builds. The extra-info record now exposes a contact's name and photo under different accessor names. The contacts change observer it registers is named differently too. Callers elsewhere, such as the call-log entry builder, the favorites adapter and contact display info, are being moved the same way. Suggested calls should keep showing the extra-info name and photo over the contact's own, and keep refreshing when contacts change, with no change in behaviour.

Today SuggestedCallsManager reads ExtraInfo through getName and getPhotoPath in two places. One is guarded by ExtraInfoCache being ready; the other looks up the cached info directly. The extra-info name replaces contactEntry.name only when it is non-empty. The photo becomes contactEntry.photoUri only when the path is non-empty and the file exists. The manager also registers a ContactsObserver on ContactsContract.Contacts.CONTENT_URI with descendants included. The supporting types now use getDisplayName, getImagePath and CallReminderObserver instead. The same renames are being made in CallLogEntryBuilder, FavoritesAdapter and ContactDisplayInfo, so this file has to follow.

I'm doing a straight rename rather than adding adapter methods or keeping old aliases on ExtraInfo. Every caller is being moved together, and parallel names would only blur which accessor is current. Both lookup sites keep their existing guards: the empty-name check, the empty-path check and the file-exists check. That way a missing photo file still leaves the contact's own photo alone. Registration stays in its try block, and the existing comment says observerRegistered remains false on SecurityException so refreshIfNeeded retries. In the number-collection loop I'm declaring phons as ArrayList instead of Collection. Code further down probably needs list-specific access or passes it to something expecting an ArrayList; I still need to check that against the current signatures. The de-duplication and row-count logic, including c == 1 for single-phone contacts, is untouched.

A test should pin down a few things. A cached ExtraInfo with a non-empty display name overrides the entry name, and an empty one does not. An image path pointing to an existing file sets photoUri, and a path to a missing file leaves it unchanged. The contacts observer is registered against Contacts.CONTENT_URI with notifyForDescendants true.